The guest-upgrade tests check binding through the passport flow, but nothing checks that tapping the QQ button while in guest mode binds the account through the third-party login path. It should upgrade the session to the QQ user and report success. Add coverage so a regression there is caught.

The test class already opens the guest upgrade dialog, drives a passport login and checks the toast text, that the host finishes, and that `results` records a single 0. No case covers the QQ button in the other-logins area. That path probably depends on which third-party apps the package manager reports. So the new test first registers a `PackageInfo` for "com.tencent.mm" with versionCode 2000 through the Robolectric package-manager shadow, then calls `openAsGuest`. I only infer that the installed package affects which buttons appear or are enabled, and I still need to check that against the code.

The test then drives `passport` with the view id "btnOtherLoginQQ" and the user "qqfan". It asserts that `session.getLoginUser().userName` is "qqfan" and that `results` is exactly `List.of(0)`, which means one successful callback. I am writing this as a separate test, not extending the existing one, so a failure points straight at the QQ binding. Only the `PackageInfo` import is new; the other imports it uses are already present.